The chorus list dialog talks to its libraries through names that are unclear: an adapter base called `c_2`, a view holder called `b`, an app component reached through `com.jess.arms.d.a.d(...)` and `g()`, disposables added and cleared with `b(...)` and `d()`, and Rx chains built from `k0`, `V` and `g0`. Nobody can tell from reading it what runs on which thread or what gets disposed. It should use the libraries' documented API names, with the same behaviour, matching the sibling song dialogs so the karaoke code reads and builds the same way everywhere.

Right now `KChorusListDialog` builds its `KSongModel` from an app component of type `com.jess.arms.a.a.a`, obtained with `com.jess.arms.d.a.d(context)` and queried with `g()`. Its `ChorusAdapter` extends `c_2<MusicOrderResp>` and overrides `convert` and `convertChangeItem` with a holder typed `com.superrecycleview.superlibrary.adapter.b`. `addDisposable` calls `b(disposable)` on a `CompositeDisposable`, and `clearDisposables` calls `d()` before nulling the field. `loadSongs` chains `k0(io.reactivex.f0.a.b())`, `V(io.reactivex.y.b.a.a())` and `g0(success, error)`. The logic is fine. The trouble is the names, which say nothing about what the code does.

I'm putting the documented name in each place, with meaning kept one for one. The component becomes `AppComponent`, obtained via `ArmsUtils.obtainAppComponentFromContext`, and the model is fed `repositoryManager()`. The adapter base and holder become `SuperBaseAdapter` and `BaseViewHolder`. The Rx chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, which is the standard work-off-main, deliver-on-main shape. The lambdas keep routing to `handleListResult` and `handleLoadError`. `add` replaces `b`. I could have left the old names and added comments, or put a small wrapper around them. Either would keep the unclear surface and split this file from the other dialogs, which are moving to the real names as well.

The one mapping that needs care is `d()` on the composite. I'm choosing `clear()` over `dispose()`. Both end the pending subscriptions, and since `clearDisposables` nulls the field and `addDisposable` builds a new composite when the field is null, the dialog behaves the same either way after the call. `clear()` is the less final of the two, so it is the safer reading. The adapter's row rules also stay as they are: row 0 shows playing when status is 1 and selected otherwise, and row 1 shows next. Only the holder's type name changes. The `songModel == null` guard in `loadSongs` stays too.

The same renaming has to land across the karaoke and music dialogs, or the code base ends up half in each style. `SongListDialog` changes its imports (`DeviceUtils`, `SuperBaseAdapter`), its component setup, its `onItemChildClick` parameter type and three Rx chains. `ChatroomTencentMusicDialog` moves to `rxErrorHandler()`, `SuperBaseAdapter.OnItemChildClickListener.onItemChildClick`, `SuperRecyclerView.LoadingListener.onLoadMore`, `compose`/`subscribe` and `EventBusManager.getInstance().register(this)`. `SongListDialogAgora` moves to `Schedulers.io()` and the named operators. Other files probably use the same old names and still need a look. In `ChatroomTencentMusicDialog`, the comment saying onDismiss undoes the register "with e(this)" should be checked against whatever unregister call is there now.

A test should pin down the behaviour that must not move. `loadSongs` should deliver to `handleListResult` on the main thread, and errors should reach `handleLoadError`. `clearDisposables` should stop a pending request and leave `addDisposable` able to start a new composite. `ChorusAdapter` should still bind avatar, song name and the row 0 and row 1 tags as before. Above all, the module should build against the published library artifacts.